The exception settings screen builds its rows with helpers that do not fit the rest of the module. It formats units with UnitText, reads strings through AppStrings, and builds the buzzer row with a next-style item that takes an extra trailing argument of 12. The neighbouring channel menu and other screens are moving to the shared unit formatter, the Blankj StringUtils string lookup and the current ChannelUtils item builders. This screen should use the same ones so that it builds against the updated shared code. The buzzer row, switch titles and notification title must keep their current text.

ExceptionDataHandler walks the exception config and adds rows to data2. For the buzzer entry it formats the unit with UnitText.format. When the buzzer value is null or not exactly 0, the end label is the value followed by that unit. When the value is exactly 0, the label is the remote_setting_exception_disable string from AppStrings.get. It then calls ChannelUtils.createNextItem(5, title, labelEnd, 12). The switch row picks its title from currentPage for disk error, video loss and low battery. The mobile notification row uses AppStrings as well. The related files are moving off UnitText, AppStrings and ScreenMetrics onto the shared formatUnit and onto StringUtils and ScreenUtils, and ChannelUtils builder signatures are changing. So this handler has to follow or it falls out of step with the rest of the module.

The fix is a direct swap. formatUnit replaces UnitText.format and StringUtils.getString replaces AppStrings.get, both with the same resource ids and a null argument. The buzzer row becomes ChannelUtils.createListItem(5, title, labelEnd). Id 5 has to stay, because the comment says ChannelMenuClickListener relabels that row after a buzzer choice. I'm not adding a local wrapper to keep the old names. The dialog launcher is also moving to formatUnit and StringUtils, so direct calls keep both places the same. The trailing 12 has no equivalent in createListItem. I still need to check whether it controlled layout or styling that the list item now handles by default.

The condition stays as it is: only a value of exactly 0 shows the disable text, and null still goes through toString plus the unit. A test should pin that the buzzer row keeps id 5 and that values 0 and non-zero give the right labels. It should also check that each page gives the right switch title and an unknown page gives an empty one. After that I need to confirm the module compiles against the new ChannelUtils signatures.